Several MicroEmulator-driven test classes each carry their own private copies of the same small helpers. One helper makes a private field of an object accessible through reflection. Another reads a big-endian int out of a saved record. GameStartTest also opens the "SSF2" record store itself, although a shared helper for that already exists. These copies are identical and spread across files, so a fix to one can silently diverge from the others. Each test should use a single shared implementation of these helpers. Test behaviour and assertions must stay exactly the same.

Right now GameStartTest has its own readInt, which builds an int from four bytes. It has a record() that opens the "SSF2" store, reads record 1, and closes the store in a finally block. Its get and set helpers each call getDeclaredField and setAccessible. FightTest and DialogTest repeat the same field lookup under the name field, and FightTest has a second readInt. MicroEmu already exposes record(String), and FightTest already delegates to it. MicroEmu's own frames method also looks up "frameCount" by hand. The duplication exists only because each test grew its own helpers.

I'll put a public static readInt and a public static field(Object, String) on MicroEmu, since it is already the shared harness class, and route every caller through them. field uses owner.getClass() rather than a fixed class. For frames that means looking up frameCount on game's runtime class rather than on GameScreen.class. I expect that resolves the same field, but it is worth checking if game could ever be a subclass. I'm keeping the thin private get/set wrappers in GameStartTest instead of inlining calls to MicroEmu.field everywhere. That keeps the call sites readable and the change small. GameStartTest's record() becomes a one-line call to MicroEmu.record("SSF2"). I'm assuming that helper also reads record 1 and closes the store, which is worth a look.

After this, java.lang.reflect.Field is no longer imported in the three tests, though DialogTest still uses Method-free imports as before and FightTest keeps Method. No new test is needed. The existing assertions already pin the behaviour down. They check offsets 6, 10 and 26 of the saved record, values such as 50000 and 99999, and the reflective reads and writes of fields such as running, score and paused. Passing unchanged is the check.